The two methods in ReservationService that take a DishReview/Dish and report only an error are named createReservation and loadAvailableSlots. That misdescribes them, since they record and withdraw a user's vote on a dish. Rename them so callers and readers can tell what they do.

Right now createReservation takes a Context, a DishReview, a Dish and a callback. It resolves the user from UserSession.currentUser, falling back to the "user_data" entry in the "user_use_case" shared preferences. loadAvailableSlots does the same lookup with just a Dish. Neither behaves like a reservation or a slot query. Their inputs and the error-only callback fit casting and retracting a vote on a dish. I'm renaming them to saveVote and removeVote and leaving the bodies and signatures alone. That includes the callback contract the Javadoc describes, which passes an error or null and never the response body. The cross-reference in the second Javadoc needs updating to point at saveVote.

Renaming the class too would be tempting, but I'll keep the change to the methods for now. Every call site elsewhere in the project has to switch to the new names, probably in the dish or review screens, and those still need a look. There's no behavioural change, so a test only needs to confirm that callers compile against saveVote and removeVote. It should also confirm that both still invoke the callback with null on success.